After a successful spawn listing, the server also prints the command's usage text as if the player typed it wrong. The listing command should report success so only the spawn list appears, consistent with how the other spawn commands now report success.

In ListSpawns, both branches that actually build and send the list return false. One branch sends the colored "[SPAWNLIST]" message to the player p. The other builds the list from the "spawns" configuration section and sends "Spawns: " to the sender. Bukkit reads false from onCommand as "wrong usage" and echoes the usage string, which probably comes from the plugin description. So every working listing ends with a confusing usage line. The cause is just the return value, so the fix is to return true in both places. I keep the message building and the permission branch as they are.

Setspawn and Delspawn are getting the same treatment: true on success, false only when saving fails. Spawn now refuses to teleport when the world is not loaded. I leave the noperm path's return value alone here. A test should confirm that each listing branch returns true and that the sender gets only the list message.